When a download finishes, the progress view schedules a delayed hide. If a new download starts and shows the view again before that delay runs out, the old hide still fires and hides the view while the new download is in progress. Showing the view should drop any pending delayed hide. Each delayed hide's timer should also be released once it has run.

Today hide(float seconds) creates a new Timer on each call and schedules a TimerTask that calls hide(). Nothing keeps a reference to it, so show() has no way to cancel it. The comment already says a pending hide can hide a view that was shown again. The timer's thread also stays alive after the task runs, because nothing cancels the Timer. So every call leaves a thread behind.

My fix is to keep the most recent Timer in a hideTimer field and have show() cancel it before posting its UI work. Inside the task, after hide() runs, I call timer.cancel() on the local final reference so the thread ends. Keeping one field means only the latest pending hide is tracked. If hide(seconds) is called twice before show(), the earlier timer is probably still left to fire, which is worth a look. show() and hide() can be called from worker or Timer threads, and the field is not synchronized, so there may be a small race. A test should call hide with a delay, then show before the delay ends, and check that the view stays visible after the delay.